The constant holding the master public key resource path in FileSignatureVerifier has a misspelled name, "RESSOURCE". The spelling should be corrected so the name is clean and consistent with the same cleanup happening across the codebase. The resource path and all behaviour must stay exactly the same.

FileSignatureVerifier keeps the classpath location of the master public key, "/master_pub.qkey", in a private static final String named MASTER_PUB_KEY_RESSOURCE. create() uses it twice: once to open the stream with getResourceAsStream, and once to build the RuntimeException message when reading fails. The only problem is the doubled "S" in the name. It matches a spelling slip that also shows up in the parsers' DEFAULT_FILE_RESSOURCE constants, which are being fixed in the same sweep.

The constant is private, so the rename stays inside this class and no callers elsewhere need a look. I only change the identifier, to MASTER_PUB_KEY_RESOURCE. The string value and the exception text it feeds do not change. No test is needed for a pure rename. Compiling proves that both uses were updated, and any existing test of create() loading the key should pass unchanged.